In GoodsListingRecyclerAdapter, onCreateViewHolder and onBindViewHolder hold each result in a local variable that is used only once, right on the next line. The adapters should read more directly, with the same behaviour, so the code is easier to scan and stays consistent with the cleanup in the other adapters.

Right now onCreateViewHolder inflates R.layout.goodslisting_item with a null root. It wraps the view in a GoodsListingHolder, stores that in a local, and returns the local. onBindViewHolder casts the holder to GoodsListingHolder into a local and calls setData(position) on it. Neither local adds meaning, because each is named after its type and read once. I'll return the new holder directly and call setData on the cast expression inline. The null-root inflate and its comment stay as they are. Fixing how the layout params get applied is a separate change, and keeping it out means this one changes no behaviour.

The same inlining goes into CgpShopCarAdapter.getCount and the repeated getItemViewType switches in ShouCangAdapter, so the style matches across adapters. Since nothing functional changes, no new test is needed. An existing check that rows still bind the right position would still be useful. A mistyped cast or argument would show up as wrong rows, so I'll read the edited lines carefully.